The helper object has naming problems that make it harder to read and call. The mobile-data toggle is published under a misspelled name, `stasetMobileDataEnabled`, and a couple of methods copy values into throwaway locals for no reason. I want the toggle reachable by its proper name, `setMobileDataEnabled`, and the helper code tidied, with no change in behaviour. This is part of a wider naming clean-up across the app.

Today `sendMMS` copies its `packageName` parameter into `myPackageName` and then compares each resolved activity's package against that copy. The email lookup lowercases each activity name into `temp` before checking it for "mail". Neither local adds anything, so I will use the parameter and the inline expression directly. The `!!` on `packageName` stays, so a null argument still throws at the same point. The email loop still keeps the last matching activity, since it assigns on every match. The bigger item is the misspelled `stasetMobileDataEnabled`. I am renaming it rather than adding a correctly named wrapper, because two names for one reflective call would keep the typo alive. The declared exceptions and the body stay as they are.

The rename breaks any caller that uses the old name. Every reference to `stasetMobileDataEnabled` in the project still needs a look and must move to `setMobileDataEnabled`. In the same sweep I am fixing similar naming slips elsewhere. `viewModelModel` becomes `viewModelModule`, and the Koin setup in `Application` has to follow. `provideGsonBuilder` becomes `provideGson`, since it returns a `Gson`, not a builder. A test should confirm that `sendMMS` still targets only activities whose package starts with the given prefix. It should also confirm that the email chooser still picks an activity whose lowercased name contains "mail", and that the app builds with every caller using the new names.